Some screens call the in-app launch check with the activity passed as an argument, and some Java code refers to the extension's class by name. Neither compiles today. Both call styles should work and behave the same, so screens opened from outside the app still restart through home.

Today `verifyIsInAppLaunch` is a plain `Activity` extension with no parameters. It reads the receiver's intent, and when the "isCalledInApp" boolean extra is missing it restarts through the home deep link, carrying the original URI as the "query" extra. Some call sites pass the activity explicitly, probably Java code that calls the static form with two arguments, or Kotlin code that writes `verifyIsInAppLaunch(this)`. Those calls have no matching signature. Java callers also depend on the facade class name, which currently comes only from the file name.

I could rewrite every caller. But the callers are spread across Java and Kotlin, and other files are being moved to stable names in the same way. So I'll add an optional `activity` parameter that defaults to `this` and is marked unused. With `@JvmOverloads`, Java sees both a one-argument and a two-argument static method. I'll also pin the class with `@file:JvmName("ActivityExtensionsKt")`.

One edge case: if a caller passes a different activity, that argument is ignored and the receiver still decides. That is acceptable, because every caller passes the activity itself or nothing. I still need to check that no other file in the package claims the same JVM name.

A test should cover three cases. A launch without the extra restarts through home. An intent built by `toDeepLinkIntent` does not restart. The one-argument and two-argument calls behave identically.